The story-screen test helper checks the opening page's text but never its picture, so a wrong image on the first page would slip through. It should check the opening picture the same way it checks the picture on every later page.

Right now readsThroughToFight2 looks up txtTitan and btnTitanNext and confirms the button reads "Next" and the text equals PAGES[0]. It then loops pages 1 to 8, clicking Next and checking each page's text and, per the doc comment, its picture. The opening page gets a text check but no picture check, even though callers pass a picture for every page in the pictures varargs. So pictures[0] is probably supplied but never looked at.

The smallest fix is one assertion beside the PAGES[0] check. It compares pictures[0] with shadowOf(picture.getDrawable()).getCreatedFromResId(), which is presumably the same form the loop uses. I also need to update the doc comment so it says the opening page is checked. Callers probably already pass an initial picture, but it is worth checking that every call site provides pictures[0]. Otherwise the new indexing would fail.